The user-centre tests wait out the app's 2-second throttle on repeated calls by sleeping for real time. That makes them slow and ties them to the wall clock. The waits should move the app's own clock instead, so runs are quick and repeatable.

Right now UserCenterTest calls Thread.sleep(2000) in two places. One is the test that checks the second of two openusercenter calls made at once is ignored. The other is the open() helper, which opens the centre the way the game does, more than 2 s after the last call. Other parts of the suite are moving to a clock that only steps advance. The host pins the app's clock at start, and the app reads the looper's clock. Once that holds, a real sleep no longer moves the time the throttle compares against. So the test has to advance time through steps with "wait 2000". In open() that wait can go in the same steps call as "call openusercenter uc".

The comment that says "(real time)" is no longer true and needs updating. LoginTest's 2100 ms sleeps need the same treatment.

The test should still pin down three things. The centre opens after a wait of 2000. The second back-to-back call is ignored. The first open still makes exactly one /api/user/status request.